After a sensor is linked, the warm-up countdown screen has to be opened from the add-device screen, which lives in a separate module and cannot start it by class. Right now that hand-off does not work. Also, when warm-up ends, either on its own or when the user presses to continue, the blood-sugar screen opens knowing only the sensor's code and transmitter id. It cannot tell whether the transmitter is still connected, so it may show the wrong state. The countdown screen should be reachable by route, and it should pass on the current connection status.

Today `LessTimeDeviceActivity` has no route, so the new `AddDeviceActivity` in emma_mine cannot reach it. emma_main code already imports `AddDeviceActivity`, so emma_main probably depends on emma_mine. Referring to the class in the other direction would create a circular dependency. An ARouter path solves this, as the same work does for the link-device and blood-glucose screens. I'll register the screen as "/main/lesstimedevice". The emma_mine side must navigate with exactly that string, and I still need to check that.

The screen starts `BloodSugarActivity` in two places. One is the branch where warm-up is already over. The other is a click handler that stops `timeShowtv` before moving on. Both send only "qrCode" and "bleId". The live state of the transmitter sits in the `MeiQiSensor` singleton, and nothing passes it along. I'll add an "isleing" extra to both intents, set from `MeiQiSensor.getInstance().isConnected()`. The name is unclear, but it has to match whatever `BloodSugarActivity` reads, so I need to check that key there. The other option is for `BloodSugarActivity` to query the singleton itself. An extra captures the state at the hand-off and keeps that screen simple to start in tests, so it matches how the qrCode and bleId extras already travel.

Edge cases: if the transmitter drops during warm-up, the extra will be false. `BloodSugarActivity` should treat a missing extra as false, so other callers that don't send it still behave. The skip path on `tiaoguoTv` stays as it is. A test should confirm that binding a transmitter leads to `LessTimeDeviceActivity` starting through the route. It should also check that both exits start `BloodSugarActivity` with the unchanged qrCode and bleId, plus the extra matching the sensor's connection state.